The viewfinder overlay view is hard to read and maintain because its fields and methods carry single-letter names (a through k), so the comments have to explain what each letter means. I want every field, the alpha table and the two public methods given names that say what they hold or do, so the drawing code reads on its own. Behaviour must stay exactly the same. Any caller that adds a possible result point or resets the view to scanning will need to call the methods by their new names.

Today the view keeps one Paint in `a`, the result bitmap in `b`, five colours in `c` through `g`, an index into the laser alpha steps in `h`, the two point collections in `i` and `j`, and the alpha table in `k`. The two public methods are `a(ResultPoint)`, which adds a point to `i`, and `b()`, which clears the bitmap and invalidates. The field comments only tell the reader which letter is which. In `onDraw` that turns lines like `a.setColor(b != null ? d : c)` into puzzles, and it is easy to mix up `a` the paint with `a` the method, or `b` the bitmap with `b()` the method.

So I plan a pure rename that changes no logic. The colour fields take names that follow their resource ids: `maskColor`, `resultColor`, `frameColor`, `laserColor` and `resultPointColor`. The paint becomes `paint` and the bitmap `resultBitmap`. The collections become `possibleResultPoints` and `lastPossibleResultPoints`, and the table becomes `SCANNER_ALPHA`, upper case because it is a static final constant. For the index I pick `scannerAlpha`. It is really an index into `SCANNER_ALPHA` rather than an alpha value, but it is short, and the existing comment on the field already says it is the current index. The methods become `addPossibleResultPoint` and `drawViewfinder`. The second name is a little indirect for "drop the bitmap and repaint", but it describes what the user sees next. I keep the explanatory comments, since they still add meaning. The one that says points "move to j" gets reworded, because `j` will no longer exist.

I could instead make the fields private and add accessors. Every field is public right now, though, and other code may read or write them. Changing visibility is a separate decision, so I leave all of them public and only rename.

The risk is elsewhere in the project. Because `a(ResultPoint)`, `b()` and every field are public, any other class that uses them will stop compiling until it is updated. I am told no other file changes alongside this one, so I still need to check for callers. The likely places are whatever class feeds result points from the decoder and whatever resets the view after a scan. If such callers exist, they must move to the new names in the same change. Anything that reaches these members through reflection or by name in configuration would fail only at runtime, so that needs a search as well.

The rename has to be exhaustive inside the file. `onDraw` uses the paint in many `drawRect` and `drawCircle` calls, and a single leftover `a` would fail to compile rather than misbehave, which makes that mistake easy to catch. The harder slip to spot is swapping two same-typed names, for example writing `resultColor` where `maskColor` belongs in the ternary, or swapping the two point collections. Both would compile and silently change the rendering. So I will check each replacement against its old letter rather than trust a search-and-replace on one-character names.

A test should confirm that behaviour is unchanged. The mask colour should be the result colour only while a bitmap is set. The laser index should step through the eight alpha values and wrap back to 0. After a draw with pending points, those points should become the last set and a fresh empty set should start. The last set should be drawn small at alpha 127, and it should become null after a draw with no new points. Calling the reset method should clear the bitmap so the next draw shows the frame and laser again.